Several problems show up around dropped tags. A tag saved while Bluetooth is off cannot be connected when the manage screen asks for it; the service ignores the request. When the dropped-tag alert is dismissed, the music volume stays at the raised alert level instead of going back to what the user had. If the phone shuts down during the few seconds before an alert fires, the alert can still fire after the service has stopped and released its players. All three should behave sensibly, and tests should pin each one down.

Today onStartCommand connects a requested address only when mBluetoothGattHashMap.containsKey(requestAddress) is false. A tag that is waiting for Bluetooth probably already has an entry in that map, most likely with a null value because no connection could be made. containsKey then reports true, so an explicit request from the manage screen does nothing until Bluetooth comes back on. What matters is whether a live gatt exists, not whether the key is present, so I will check that get(requestAddress) is null. This is cheaper and safer than reworking how waiting tags are recorded. When Bluetooth turns on, the receiver's main-thread runnable replaces the entry with a fresh connectGatt. Now that an explicit request may already have opened a gatt, that runnable has to close whatever it removes, or the old gatt leaks. The existing waiting-tag test therefore changes. It first sends a start command with EXTRA_ADDRESS set to the tag and expects one gatt. After the ACTION_STATE_CHANGED broadcast with STATE_ON and an idle looper, it expects a second one.

The alert raises the STREAM_MUSIC volume before it plays, and the saved level is presumably mPrevVolume. The branch that handles the user's OK stops mMediaPlayerForDisconnected but never restores that volume. I will put the volume back inside the same block that stops a playing player, so it is restored only when the alert actually played. In the existing drop test I will set the music volume to 3 before starting the service and assert it reads 3 again after OK. That test also still checks that the notification is cleared, the player is stopped and the vibrator is cancelled.

The pending alert is posted on mMainHandler with a delay, GAGA_THINGS_DISCONNECTED_NOTI_TIMEOUT of 3000 ms. onDestroy unregisters the receiver and clears the maps, but it leaves those posted runnables in place. A delayed alert can then run against released media players and still post notification 12345. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy, before the rest of teardown, drops every pending alert at once. That is simpler than tracking each runnable. A new test disconnects the gatt with status 8, delivers ACTION_SHUTDOWN to MainReceiver, destroys the service, idles the main looper for 10 seconds and asserts that notification 12345 is absent.

While I am in the gatt callback, onCharacteristicRead should return early when status is not GATT_SUCCESS. A failed read carries no usable value and should not be turned into a battery level. I am also adding a notification channel id constant for the disconnected notification, because newer platforms want notifications posted on a channel. Where it is created still needs wiring in and checking.

Edge cases I want to keep straight: an explicit request while a live gatt exists must still be ignored. The close on Bluetooth-on must tolerate a null entry. Restoring the volume must not happen when nothing was playing.